The welcome screen's privacy text should hold two tappable links: the privacy policy and the user agreement. Tapping either one should open that page in the browser. Right now this isn't reliably true, or at least isn't checked. Users need to be able to read both documents before they agree. The launch test should confirm each link and where it goes.

The launch test currently checks that WelcomeActivity shows "同意" and that tapping it records the privacy acceptance and leads to the main screen. Nothing confirms that the text in tv_privacy_content carries working links. A user who can't open the privacy policy or user agreement from that text is being asked to agree blind. I want the text to be a Spanned that holds exactly two URLSpans, in order: first the privacy page at https://app.example/api/html/privacy.html, then the user agreement at https://app.example/api/html/user_deal.html. Each span's onClick should start an ACTION_VIEW intent whose data is the span's URL. If the activity is currently building the text another way, for example with custom click handlers or plain text, it probably needs to move to URLSpans so the default click behaviour launches the browser.

For the test, I read the spans off the TextView and assert there are two. I click each one and check the next started activity's action and data string against link.getURL(). Then I pin both URLs and their order. This runs before the existing "同意" click, so the rest of the flow stays the same.